The invite request always goes to one fixed server address, and the same is true for other requests in the app. That makes it impossible to point the app at a test or local backend. The server base should be overridable through the `quavenia.server` system property. When the property is unset, the current address should stay as it is.

Right now `doInBackground` builds the invite URL from a hard-wired scheme, host and port. It appends `/appInvite.jsp` and the query built from the activity's `ide`, `idp`, `imei` and the selected contact's mobile. I'll read the base from `System.getProperty("quavenia.server", ...)`, with the current address as the default, so unset behaviour is unchanged. The path keeps its leading slash, so an override should give scheme, host and port with no trailing slash.

The same switch is going into the GCM registration, referrer, credit check and offer-image URLs. Their defaults differ, and the image defaults have no port. One property therefore overrides them all, and the chosen server must serve every path. The activity fields this reads are probably being renamed to `email`, `password` and `deviceId`, so this class has to follow. A test should check the unset case keeps the old URL and a set value replaces only the prefix.